The focus lookups in FullDetailUIManager go through oddly named helpers. getCurrentFocusPage hands back a UIController rather than a Page, and isLandscape2 says nothing about what it checks. The other UI managers are moving to one clearly named set of calls. This manager should follow so it still builds and keeps its current behaviour.

Today getCurrentUIController returns pageStackController.getCurrentFocusPage(), which is a controller despite its name. getController(0) goes through findFocusController, getCurrentPage goes through getPageFromController, and goBack asks isLandscape2 before deciding whether to close the float window. AbstractUIManager already has getFocusPage and getFocusUIController. getFocusPage resolves the top controller of the stack into a Page, covering PageQueue, PageNavi or a bare Page. I'll call those shared helpers instead of keeping parallel ones here, so there is a single focus path. DetailUIManager, TabUIManager and LandUIManager get the same treatment. The stack's focus accessor becomes getCurrentFocusController and the landscape check becomes isCurrentLandscape. Whether the old helpers can be deleted still needs a look for other callers.

Behaviour should not move. getCurrentPage still returns null when pageStackController is null. getController(0) still returns the focused controller of the current stack and defers other indexes to super. goBack still only does its close-the-float-window handling when the window is showing and the screen is not landscape. A test should pin getCurrentPage for each top-controller kind, getController(0), and goBack's float-window-in-portrait branch.